Network code builds every ServerRequest from a bare byte literal such as 15, 16, 21, 24 or 2. Nobody reading a call can tell which action it sends without checking the server's dispatch. One comment even explains "action 24" by hand. Requests should name the action they carry, so that client code and tests read clearly and cannot quietly drift from the server's numbering.

Right now the game world, the connect runnable and the network game test all call the ServerRequest constructors and setAction with casted byte literals. Going by the surrounding code, 15 goes with a username string, 16 goes with a short team id, 24 wraps the reused UpdateMePacket and is sent over UDP, and 21 and 2 take no payload. The test's inline comments about the local player picking a team do not explain the remote client's sequence, and the raw codes themselves say nothing. I will give ServerRequest named byte constants: ACTION_CHANGE_USERNAME, ACTION_CHANGE_TEAM, ACTION_UPDATE_ME, ACTION_REQUEST_INITIAL_DATA and ACTION_RESPAWN_SOLDIER. Every call site will use those names.

I am keeping the values as bytes on ServerRequest rather than switching to an enum. That leaves the constructors, the serialized field and the server's dispatch alone, so nothing changes on the wire. The server side should probably move to the same constants too, and I still need to check where it switches on these codes. Each constant must keep exactly the value it replaces. The test is the best check of that: the remote client still renames itself, asks for initial data, joins team 1, respawns and streams updates, and the local world must still find that player by id. If any constant were off by one, that test would fail.